Two gesture test classes each carry their own private helper that collects the integer "values" extra from every broadcast sent with a given action. The face-gesture one is tied to the video-face action and the motion one to the leather-dial action. The copies are near-identical, so any change has to be made twice. I want the test probe to offer this lookup once, for any action, so tests stop duplicating it. The probe's layout and imports should be tidied at the same time.

Right now Probe offers sent(action), which filters the shadow application's broadcast intents by action and returns the matching list. FaceGesturesTest and MotionGesturesTest each build on top of it with a private helper, values(phone) and leatherValues(phone). Each hardcodes one action string, maps every intent through getIntExtra("values", -1) and collects to a list. That is the same logic written twice, with only the action differing. I'll add values(String action) to Probe, reuse sent(action), and keep the -1 default so behaviour doesn't shift. Callers then pass the action inline. I'm keeping it as a plain Probe method rather than a shared static utility, because the tests already hold a Probe and sent lives there. The result keeps broadcast order, which matters because the tests compare exact sequences such as 0, 1, 2, 1.

Both test classes must drop their helpers and their now-unused Collectors imports. In Probe, I'll move setting below the constructors and put the java.util.List import in alphabetical order. Neither move changes behaviour. The existing assertions, both the empty checks and the await size checks, pin the new method's behaviour down well enough, so no new test is needed.